The method in ProcessUtils that finds the current process name is hard to follow. It keeps its result in a variable called str and the reflected fallback in one called str2. The method chains several fallbacks and retries, so these names make it unclear which value is being set, checked or returned at each step. I want the variables to say what they hold, so that anyone reading or changing the lookup can follow it. Behaviour must not change in any way: the same lookups, the same order, the same checks, the same results.

Today the method loops over attempts. Each attempt first asks ActivityManager for the running processes and takes the name of the entry whose pid matches ours and whose name is not empty. If that finds nothing, it reads /proc/<pid>/cmdline. If that comes back empty, it asks ActivityManager again through OfoApp.application. If that is still empty, it reflects through mLoadedApk and mActivityThread to call getProcessName. A name from any of these fallbacks is kept only if it contains the package name. A non-empty result is returned. Otherwise it retries until i reaches 3, giving four attempts in all. One variable, str, carries the name through all of these paths, and str2 holds the reflected value before it is copied into str.

The need is readability. The logic is fine, but a generic name on a value that is set in eight places makes it hard to check, for example, that the package-name filter applies only to fallback results and not to the first lookup. I am renaming str to processName and str2 to reflectedName. I am not restructuring the method, for example by splitting each fallback into its own helper. That would be a cleaner design, but it would also move control flow around the retry loop and the null/empty distinctions, and I want this step to carry no risk of changing behaviour. The same renaming pass is being applied to obj, str and z locals in several other classes, so this method follows the same pattern.

I need to keep the subtle points exactly as they are. The cmdline failure path sets the name to "" rather than null. The empty check then sets it to "" before trying the second ActivityManager lookup. The reflection result replaces the name even when reflection fails, leaving it as "". The final filter sets it to null when it is empty or lacks context.getPackageName(). Every read and write of str must map onto processName with nothing missed, or the code will fail to compile or, worse, will refer to a stale variable. The names processName and reflectedName must not clash with any other local in scope. The other locals (myPid, myPid2, myPid3, next, it) already say what they hold well enough, so I am leaving them alone.

Nothing outside this method should need to change, because its signature and return value stay the same. Callers probably still deserve a quick look, only to confirm that none depend on anything beyond the returned string.

A test can pin down that behaviour holds. If the first ActivityManager lookup has a matching pid, its name is returned even when it does not contain the package name. If every source fails, or the fallback names lack the package name, the method returns null after the final attempt.